Several test classes each begin from a checked-in driver. Each one posts the same saveVehicleCheckLog payload to the backend: driver 1, vehicle 11, mileage 42200. DashboardTest keeps that JSON as its own private constant. ReportsTest, LogHoursTest and the order-work setup each paste the same literal inline. If the check-in payload or the fixture data ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should share one definition of "driver 1 is checked in" so that this starting state stays consistent across the suite.

Right now DashboardTest has a private CHECK_IN string holding the device ID, DriverID 1, VehicleID 11 and Mileage 42200. Three of its tests post that string to saveVehicleCheckLog. The same literal is typed out again in the @Before of ReportsTest and LogHoursTest, and in the OrderWork setup. Four copies of one fixture is the whole problem. Nothing is broken today, but a change to the backend's check-in shape would need four edits.

AppHost already owns the backend and its post helper, and all these tests already hold an AppHost, so that is the obvious place for the shared fixture. I'll add a public static CHECK_IN_DRIVER1 string and an instance method checkInDriver1() that posts it to saveVehicleCheckLog. The method is what most callers need. Each call site then becomes a single line that says what state it wants. I could have only moved the constant and kept the post calls, but then every test would still repeat the endpoint name.

One test doesn't fit the method: driverTypeOneHasNoCheckInAndNoWorkItemsEvenWhenCheckedIn checks in driver 2 by rewriting the payload. It replaces "DriverID":1 with "DriverID":2 and "11" with "12". That test needs the raw string, which is why the constant has to be public and not private to AppHost. I'll point it at AppHost.CHECK_IN_DRIVER1 and keep the same replace calls. The "11" replacement is textual. It works today only because "11" appears once in the payload, as the vehicle ID. If the shared string gains another "11", that test will silently change. The string has to stay byte-for-byte what DashboardTest had.

In DashboardTest the private constant goes away. checkInStateAndAvailabilityColourComeFromTheServer, the drawer-refresh test, and aBegunOrderIsTrackedAndItsDistanceFetchedWhenTrackingStops all switch to host.checkInDriver1(). ReportsTest, LogHoursTest and OrderWork make the same switch. This is a pure refactor, so no new assertions are needed. The existing checks should simply still hold, such as the "CHECK OUT" button text and the eight-entry drawer after refresh, since the backend receives the same request as before.